If I tap a day in the pregnancy calendar and close the calendar screen before that day's month has finished loading, the answer still comes back and is delivered to the calendar page even though its view has already been torn down. This can raise errors after the screen is gone, and those errors surface through RxJava's global error handler. Once the calendar's view is destroyed, any month load still running should simply be abandoned, so closing the screen mid-load is quiet and harmless. Please also add a test that closes the screen during a load and expects no errors.

Today the presenter's month load subscribes with an Observer whose onSubscribe leaves the Disposable unused. Nothing keeps hold of it, so the presenter has no way to cancel the subscription. The fragment's onDestroyView only calls super, and the presenter is never told that the view is gone. A result that arrives after that point goes through onNext and onComplete, probably through the error path too, and calls into the PregnancyCalendarView whose widgets no longer exist. The failure then probably ends up in RxJavaPlugins' error handler, or as a crash.

My fix is to hold the subscriptions in a CompositeDisposable on the presenter, add each one in onSubscribe, and clear it when the view goes away. The presenter interface gets an onDestroyView that the fragment calls from its own onDestroyView. I use clear rather than dispose, so the presenter could still take new loads if the fragment rebuilds its view. Another option is to guard each callback with a view-alive check, but that leaves the background work running and spreads the checks across several callbacks. Cancelling in one place covers every callback at once. Any other class that implements the interface also has to provide the new method, which still needs a look.

The test sets the stage to a date ten days ago and signs in. It builds PregnancyCalendarActivity through an ActivityController and waits until today's date text shows. It then clicks the first cell of the fixedGridView and destroys the activity straight away, before the load returns. While the pending work settles, with the help of a settle helper in ToolsSupport, it swaps in an RxJavaPlugins error handler that collects throwables. It restores the old handler in a finally block and asserts that the list is empty, which shows that nothing reached the closed page.